On the block-subscription screen, turning the "block line" switch off unblocks the line at once, with no confirmation. Turning it on does ask first. That makes an accidental unblock too easy, and it is inconsistent with the other step screens, which confirm every change before sending it. Unblocking should need the same confirmation as blocking. Cancelling in either direction should put the switch back where it was. The screen should also follow the same conventions as its sibling screens: navigation arguments, background view, switch animation and where the resume-time setup runs.

Today `bindSubscription` gives `subscriptionSwitch` an inline `setOnCheckedChangeListener` lambda, but only when the switch is enabled. When checked, it opens a `StopNumberConfirmationModalFragment`. Cancel sets the switch back to unchecked with `setCheckedState(false, null)`, and confirm calls `updateSubscription` with the selected line's `subscriptionId`, read at confirm time. When unchecked, it calls `updateSubscription(..., false)` directly. That asymmetry is the problem: one tap on an already-blocked line sends an unblock request with no second chance.

I want the switch to go through the same confirm-or-revert path as the other step screens. The block-communication fragment already routes its confirm and cancel through small listener classes instead of lambdas. The invoice reception mode screen attaches `ToggleActionListener(1, this)` to its detailed-invoice switch. I'll attach `ToggleActionListener(0, this)` here, so the switch asks first whichever way it is flipped. Confirming then reaches the update through a block-subscription click listener. I could keep the lambda and just add a dialog to the unchecked branch. That would leave this screen as the odd one out, though, and it would duplicate dialog wiring that the shared listener is meant to own. Because the listener lives outside the fragment, `updateSubscription` can no longer be private.

The update call changes shape as well. `StepViewModel.updateSubscriptionBlockStatus` now takes `(isBlocked, subscriptionId)` and builds the request itself on `Dispatchers.IO`. The fragment no longer constructs `SubscriptionRequest` or `UpdateSubscriptionRequest`. Every place that moves the switch programmatically should use `animateToggle` instead of `setCheckedState`, so state changes look the same as on the communication screen. That covers the initial bind, the revert when there is no selected line, and the revert after a failed update. The account-capability check `isUserAllowedBlockingPhoneLine` is now called as a function.

Several other things come along with this. The navigation args type becomes `BlockSubscriptionArgs` from `app.navigation`. The background overlay becomes `BackgroundView(requireActivity())`, matching the communication and invoice fragments, which both build it from the activity. The resume-time setup currently sits in an override named `R()`, and it is unclear whether that is ever called on resume. It reads the activity and sets up the line selector, so I'll move it into a plain `onResume()` with `super.onResume()`, as the invoice fragment does.

There are edge cases to keep. If `subscriptionId` is null, the switch must return to `!isChecked` without a request. On `Status.ERROR` the message is shown and the switch reverts the same way. When the user cancels the dialog, the revert now has to work in both directions: a cancelled unblock must leave the switch checked, not unchecked. I need to confirm that the shared listener, or its click listener, does that and doesn't assume the old "cancel means uncheck" rule. The subscription id should probably still be read from `SharedPreferencesUtil.selectedLine` at confirm time, not captured at bind time, so switching lines while the dialog is open doesn't hit the wrong line. The disabled branch must still attach no listener.

A test should pin down the following. Flipping the switch on and then off each shows a confirmation. Cancelling an unblock leaves the switch checked and sends nothing. Confirming sends `updateSubscriptionBlockStatus` with the right flag and the currently selected line's id. A null selected line, or an error response, animates the switch back to its prior state. A switch disabled by capabilities never triggers a request.